The favourites screen relies on bare literals that carry meaning. The dictionary direction is written as 2 for Vietnamese→German and 1 for German→Vietnamese. The bundle key is "data_serializable" and the detail-fragment tag is "wordDetail". The same values are also spelled out by hand in the two search fragments and the database helper. If any copy drifts, favourites open the wrong detail screen or lose their argument, and nothing reports it. The favourites screen should draw these values from one shared definition, the same one the rest of the app uses. Behaviour should not change.

The favourites fragment keeps a `dicType` field that starts at 2. When the user picks "viet_duc" or "duc_viet" in the navigation list, it starts `AsynTaskLoadFavourite` with 2 or 1 and sets `MainActivity.listNavigationPosition` to 1 or 0. On item click it looks at `word.getType()`. A value of 2 opens `FrgWordDetailVGe` and 1 opens `FrgWordDetailGeV`. The word goes into a bundle under "data_serializable", and the transaction replaces `content_frame` with the tag "wordDetail". Each of these is a raw literal.

These literals only work because every other file agrees with them. The database helper stamps words with `setType(2)` or `setType(1)`, and favourites store that same number. The search fragments put words into the bundle under the same key string. The detail fragments probably read that key back out, and something may look the fragment up by its tag. If any one copy is mistyped, the compiler says nothing and the bug shows up only at runtime: an empty detail screen, or a click that opens nothing because no branch matches. The fix is to move these values onto named constants in the shared `Constant` class. The related files are being changed to the same names, so everything compiles against one source.

I could have put private constants in this fragment alone, but that would keep the duplication across files, which is the real problem. An enum for the type was also an option. However, the type is persisted as an int in favourites and passed to the AsyncTask as an integer, so int constants keep the storage format and call sites as they are. I keep the navigation positions 1 and 0 as they are. They are list indices, not dictionary types, and the comment already ties them to the types. The existing comments still say "type 2" and "type 1". I leave them, because the constants must keep those exact values.

Edge cases: `DICTYPE_VIETNAMESE_GERMANY` has to equal 2 and `DICTYPE_GERMANY_VIETNAMESE` has to equal 1. Otherwise favourites already stored in the database would open the wrong detail or none. `DATA_BUNDLE_SERIALIZABLE` has to equal "data_serializable" unless every reader changes along with it. Whoever reads the bundle on the detail side still needs a look to confirm it uses the same constant. An unknown type should still leave `frg` null and open nothing, and that null check stays.

A test should pin the constant values to 2, 1, "data_serializable" and "wordDetail". It should also confirm that a clicked favourite of each type produces the matching detail fragment, with the word available under the bundle key. Finally, switching navigation entries should still load the matching type and set position 1 or 0.